The doc comments on the generated Epoxy model classes refer to methods by short, meaningless labels such as K1, E1, A1, S1, l1 and m1. The code calls methods with readable names, so readers cannot link a comment to the calls it describes. Each comment should name the real method it talks about, so the comments stay useful and can be checked against the code.

In ProfileLevelModel2, each javadoc describes behaviour correctly, but it names methods by labels that appear nowhere in the method bodies. The comment on postBind says the bound listener runs before "K1". The comment on ids says it makes no "E1" call and forwards to "super.A1". The comment on bindAndNotify names "super.S1", which the body calls as super.unbind. The comment on addTo names "super.l1" and "m1". Mapping each label to the call it stands for gives these pairs: K1 is validateStateHasNotChangedSinceAdded, E1 is onMutation, A1 is id(Number...), S1 is unbind, l1 is addTo, and m1 is addWithDebugValidation. Where a method is overloaded, as with id, I write the parameter type so readers know which overload is meant.

I could delete the comments instead, but they record ordering facts that matter: the listener fires before validation, and ids skips onMutation. So I keep each sentence and change only the names. The same labels appear in other generated models, including AvailableLocationModel_, DiscoverSeeMoreModel_, PointHistoryItemModel and others, so they need the same mapping there. No behaviour changes, so nothing needs a new test. A project-wide search for any leftover labels is the useful check.